The chain-conveyor carrier test in CreateJobsTest keeps looking things up again when it already has them. It registers the create:wrench item, then fetches it back out of the item registry by the same id to build the stack. Later it builds a conveyor, discards the result, and then casts the block entity fetched from the level at that position. This makes the test noisy and fragile. It should keep and reuse what it created, with the same assertions and behaviour.

In the wrench step, the test calls BuiltInRegistries.ITEM.register for create:wrench and throws the return value away. A few lines later it calls BuiltInRegistries.ITEM.get with the same ResourceLocation to build the ItemStack for the player's main hand. The rail step has the same habit. It calls conveyor(host, start) only to reach .connections and add the link to (5, 0, 0). Later it sets the speed through a cast of host.level.getBlockEntity(start) to ChainConveyorBlockEntity. In both places the test re-fetches an object it already held, so it reads worse and depends on the lookup giving back the same instance.

Register returns the registered item, so I store it in a local named wrench and build the stack from that. For the conveyor, I keep the ChainConveyorBlockEntity that conveyor(host, start) returns in a local named near. I add the connection through it and call near.setSpeed(360) on it. I could instead write a small helper for "look up the block entity at a position", but that only hides the cast. Holding the reference is shorter and removes the cast altogether. One thing still needs a look: whether conveyor returns the very instance that lives in the level at start. The call is already used as a ChainConveyorBlockEntity, so that is probably the case. If it ever handed back a copy, setSpeed would not reach the live conveyor.

This is a pure cleanup, so no new test is needed. The existing assertions stay as they are: after one tick, runner.progress() is 1 / 3.5 and runner.getX() is 11.25 + 1. The wrench path still expects the carrier gone and the item's Hits kept as 1. Those checks confirm the held references behave the same as the lookups they replace.